When audio playback setup fails in AudioPlayer2, for example because setDataSource or preparing the player throws, the asset file descriptor opened for a raw resource is never closed. Repeated failures leak descriptors. The error path should release the descriptor before reporting the failure.

Right now the method resets mediaPlayer and declares the AssetFileDescriptor afd inside the try block. It then opens afd from openRawResourceFd when playType is SOURCE_RAW and passes its descriptor, offset and length to setDataSource. If anything throws after afd is opened, the catch block only logs and calls notifyError. It cannot even reach afd, because the variable is scoped to the try, so the descriptor stays open.

I'll move the declaration of afd above the try, initialised to null. Then the catch can check it and close it, wrapping close in its own try/catch so a close failure is only logged and notifyError still runs with the original exception. I'm not using try-with-resources or a finally that always closes. How the success path handles afd still needs a look, and I don't want to change that behaviour here.

A test should force setDataSource or prepare to fail for a raw source. It should check that close is called on afd and that the error still reaches notifyError. It should also cover failures that happen before afd is opened, where nothing should be closed.